The venue detail adapter tracks its footer state as a bare integer. The field's initial value and the footer-binding branches compare it against raw literals 0 through 3. Named constants for these same states are declared right next to the field, but the code ignores them, so a reader has to cross-check a comment to know what each number means. This is a readability cleanup with no behaviour change: the footer code should refer to the named states consistently, so the meaning is obvious and stays in sync if values are ever changed.

Right now `state` starts at the literal 1. The footer binding branches on `state == 0`, `1`, `2` and `3` to show the error/retry view, the loading text (which also calls `onLoadMoreRequested` when `underShowsLoading` is set), the no-more-events message, and the empty-venue message. The class already declares `ITEM_ERROR = 0, ITEM_LOADING = 1, ITEM_END = 2, EMPTY_ITEM = 3`, so the literals duplicate those values silently. Only a comment connects the two. If anyone renumbered the constants, the comparisons would drift out of step.

I'll replace each literal with its constant: the initializer becomes `ITEM_LOADING`, and the four comparisons become `ITEM_ERROR`, `ITEM_LOADING`, `ITEM_END` and `EMPTY_ITEM`. The values are identical, so runtime behaviour doesn't change. Swapping the int for an enum or `@IntDef` would be stronger typing, but it would also change the public constants that callers probably pass in when setting the state. That is more churn than this cleanup justifies. The field initializer refers to static constants declared on the following line, which Java allows for static finals.

Other places in this class or in callers may still compare or assign raw numbers to `state`, and those need a look so the whole thing is consistent. A test doesn't need anything new. Existing footer behaviour for each of the four states should stay the same, including that the loading state still triggers `onLoadMoreRequested` only when `underShowsLoading` is true.